When a search is run for the JS chart, its results can end up in the classic chart instead. Once a classic chart has been set by an earlier call, it keeps receiving the data. JS chart searches should always render in the JS chart.

At present, the JS chart search path calls executeOpenX and then hands any non-null result to handleResult along with docQuery.getSelectAtomList(). handleResult gives the classic chart priority: if m_objChart is non-null, that chart gets the data. So after any earlier call has set m_objChart, results from a JS chart search go to the classic chart and the JS chart never updates. The javadoc on handleResult admits this.

The fix I want is for the JS path to stop routing through handleResult and call m_objJSChart.makeChart(result, docQuery.getSelectAtomList(), false) directly. I will keep handleResult, since the classic chart path probably still depends on its priority logic. I will reword its comment so it no longer mentions the JS-chart quirk. I am not reordering the checks inside handleResult, because that could change behaviour for classic-chart callers.

The third argument, false, needs a check against makeChart's other callers to confirm it is the right mode here. A test should set m_objChart first, run a JS chart search, and assert that m_objJSChart.makeChart receives the result.